Compressing a large photo before upload leaves a trail of JPEG files in the cache directory, one per halving pass, and keeps each discarded intermediate bitmap in memory until garbage collection. That fills storage and risks out-of-memory errors on big images. The measuring files should be cleaned up and the old bitmaps released. Also, the "stoa" command broadcast should reach only receivers that hold the app's own permission.

The two size-reduction loops in ImageUpload keep going while the last written file is bigger than maxSize. On each pass they double inSampleSize, decode the original file at `uri` into a new bitmap, and write another timestamped JPEG through writeToCache(bm, -1). The previous bitmap is simply overwritten, and the previous file stays on disk. So one compression can leave several files behind, plus the final one used only to measure size. I will recycle the old bitmap and delete the old file before each new decode. The decode reads from `uri`, not from `bm`, so recycling first is fine. After the loop I will delete the last measuring file as well. In the second method `bitmap = bm` keeps the final bitmap, so only the replaced ones are recycled. In the first method I still need to check that nothing reads `path` after the loop. If the loop never runs, the deletion after it removes the file written before the loop. That file probably came from the same temporary writeToCache step, but this needs a look.

The broadcast sent from ImageUpload joins the other senders and receivers in passing Constant.PERMISSION_STOA. The permission probably still has to be declared and requested in the manifest. A test should compress an oversized image and check that no leftover JPEGs remain in cacheDir and that the returned bitmap is not recycled.